The upload-pay binding inflater still relies on the project's own app.functions.Function1 and on a four-argument FunctionReferenceImpl constructor. That is out of step with the sibling inflaters and binders, which are moving to the standard Kotlin types. It should build against the Kotlin stdlib function interface and constructor like the rest.

ActivityUploadPayBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl but implements Function1 imported from app.functions. It calls super with four arguments: arity 1, the ActivityUploadPayBinding owner, the name "inflate" and the JVM signature string. The sibling classes are being moved onto kotlin.jvm.functions.Function1 and the five-argument FunctionReferenceImpl constructor, which takes a trailing flags value of 0. This class has to match them, or mixing the two Function1 types is probably where callers break.

The fix is to switch the import to kotlin.jvm.functions.Function1 and append 0 to the super call. The owner, name and signature string stay as they are, including the zrjoytech databinding path. Some siblings become Lambda subclasses, but that needs an invoke with typed parameters. Keeping the function-reference form here is the smaller step and keeps the reference metadata. I still need to check that this class's override is named invoke, since the stdlib interface requires it. A test should confirm that INSTANCE.invoke on a LayoutInflater returns an ActivityUploadPayBinding and that the reference reports arity 1.